The Fenmetro payment fragment can't keep up with the insurance checkout flow. Its payment-load callback only carries two values, but the checkout flow now reports four. The host screen also has no way to close the "pay without insurance" dialog once the situation changes, or to mark the delivery fee and the total price as covered by insurance. Bring the fragment in line with the checkout listener contract. Let the host dismiss that dialog, and let it switch the covered-by-insurance labels to the highlighted color. This keeps the insurance checkout screen consistent with what the user's claim actually covers.

Right now `onPaymentLoad` is typed as `PaymentLoadCallback` with a two-argument default lambda. The fragment's only outward-facing control besides its state fields is `resetPayButton`, which calls `btnPay.resetAfterDelay()`. The checkout side has moved to `CheckoutListener`, whose lambda takes four arguments. So I'll swap the import and the property type, and make the default a four-argument no-op so that callers who don't care still compile. Every call site that invokes `onPaymentLoad` probably needs a look, to pass the two extra values. Hosts that construct this fragment with an explicit callback need the same check.

The host also needs three imperative hooks. The first closes the `YdPayWithoutInsuranceDialog`. I'll look it up in `childFragmentManager` by the tag "YdPayWithoutInsuranceDialog" and safe-cast it. If no such dialog is showing, the call does nothing, and I'll say so in a comment. The tag string has to match whatever is used when the dialog is shown, which I should confirm. The other two hooks recolor the delivery-fee and total-price "covered by insurance" text and title views to `R.color.pre_call_button_color`. I could expose the binding instead, but small methods keep the view details inside the fragment. All three guard on `isUsable` first. The host may call them after the fragment is detached, and touching the binding, resources or the child fragment manager at that point would crash.

Sibling changes come along with this. The medicine fragment's `setYourOrderTitle` becomes public so the insurance confirmation screen can call it. That screen also moves to `resetInsuranceClaim`, `updateTotals` and `getThemeColor`, and casts its lambda arguments. `EventTracker` gains `trackEventShipping`. Tests should pin three things: dismissing with no dialog present is harmless, each method is a no-op when the fragment isn't usable, and the recolor applies to both the value and the title view of each row.